Several screens cannot get their view models from Hilt: the calendar picker, the OAuth connect screen, event detail, both invited-calendar view models (InvitedCalendarViewModel and InvitedCalendarViewModel2) and profile edit. These screens ask for their view model the usual way, but the Hilt view model module does not list those classes, so creating them fails at runtime instead of handing back an injected instance. Please register all six the same way as the view models already in the module, so each screen gets a working, injected view model.

The module that feeds Hilt's view model factory is an interface of `@Binds` methods. Each method puts a concrete view model into a map under `@IntoMap`, `@LazyClassKey(...)` and `@HiltViewModelMap`. Next to it sits a nested `KeyModule` of `@Provides` methods that return `true`, each carrying the same `@LazyClassKey` and `@HiltViewModelMap.KeySet`. The last entry in both parts today is `TimeZonePickerViewModel`. Nothing lists `CalendarPickerViewModel`, `OAuthConnectViewModel`, `EventDetailViewModel`, `InvitedCalendarViewModel`, `InvitedCalendarViewModel2` or `ProfileEditViewModel`, so the factory has no key for them. A screen that requests one of them through Hilt cannot get it.

Each view model needs two matching entries. One is the binding into the view model map, which tells Hilt how to build the instance. The other is the key-set entry, which tells the factory that Hilt owns that class. If I add only one of the two, the factory either does not treat the class as Hilt-managed or finds the key with no provider behind it. Both fail at runtime. So for all six I add a `@Binds` method in the interface body and a `@Provides` key method in `KeyModule`. The class literal must be identical in both places.

I could put these six in a separate module. The file already sets a clear pattern, though: one interface holding every binding and one `KeyModule` holding every key. Splitting them would make it harder to check that bindings and keys match. I append after the time zone picker entries and keep the existing naming: `bind<Name>` for the binding and `provide<Name>Key` for the key.

There are a few details to get right. `InvitedCalendarViewModel` and `InvitedCalendarViewModel2` live in the same package with similar names, so each needs its own key and its own method name; a copy-paste slip would silently bind one class under the other's key. I use fully qualified class names in the `@LazyClassKey` annotations, as the existing entries do, so that nothing depends on imports. Each `@Binds` parameter must be the concrete view model type with an injectable constructor. I still need to look at each of the six classes to confirm it carries the Hilt view model annotation and an `@Inject` constructor. If one does not, the graph will not compile, and that would at least show up early.

Other work goes with this. The screens that use these view models are being updated at the same time. `CalendarPickerDialog` now assigns `viewModel` directly on its item bindings. `ProfileEditFragment` and `InvitedCalendarProfileSelectFragment` now build a `ProfileParams` (imported under the old name). Those hosts must be Hilt entry points for the factory to be used at all. `InvitedCalendarProfileSelectFragment` already imports `AndroidEntryPoint`; for the others I should check rather than assume. The `NavigationHandler` binding to `UriActionResolver` in the Kotlin bindings module is a separate registration. It does not affect this map.

A test should get each of the six view models through the Hilt-backed factory in an instrumented or Hilt test and assert that an instance of the right class comes back. It should cover both invited-calendar classes separately, so a swapped key would be caught. A cheaper guard would compare the key set with the binding map and assert they hold the same classes. That check catches the half-registered case this change is meant to close.